When the recommend dialog resets permanent card status, only one matching card on the main page gets its add mark cleared and its alpha restored. Other attached cards whose ids are in the set stay marked and faded. Every matching attached card should be reset.

Right now `invoke` takes the main RecyclerView's children and uses `firstOrNull` with the predicate. The predicate checks whether the child is a custom view and whether its `IPermanent` `cardId()` is in `cardIds`. The first match gets `setRecommendDialogAdd(isAdd = false)` and alpha 1F, and the rest are ignored. `cardIds` is a collection, and several cards can be attached at once, so the bug is simply that the loop stops after one. I'll switch to `filter` plus `forEach`, and inside the lambda refer to the child explicitly via `it.alpha` instead of the receiver `apply` gave. The cached-view path through `resetCacheViewStatus` stays as it is, and so does the early no-op when there is no main list.

Edge cases: when nothing matches, the loop just does nothing. Children that aren't `IPermanent` are already excluded by the predicate. The KDoc needs to say "every" instead of "only the first". A test should attach two or more matching cards and one card that doesn't match, run the task, and assert that all the matching cards are unmarked at full alpha while the other card is untouched.